Several names in MainCanvas and SoundManager mislead readers. The per-level score array is named as if it held times, the vertical text scroll is named scrollX, the cheat codes and flags carry letters in place of meanings, and the sound methods have an unexplained "2" suffix. Rename these so the code says what it does. The menu and play tests must keep reading the right fields by their new names.

MainCanvas keeps its per-level best scores in bestTimes. Its own doc comment has to say "not a time", which shows the name is wrong. The score from finishLevel sits in bonusTime. The field the intro and help screens scroll is called scrollX, yet the tests drive it with UP and DOWN and expect it to grow as the text moves on, so it is a vertical offset. The cheat arrays secretCodeA/B/C and the flags cheatAUnlocked/cheatBUnlocked say nothing about what they unlock. I plan to rename them to bestScores, score, scrollY, finishLevelCode and the like, and noDamageCheat. I will also rename stop2 and vibrate2 to stop and vibrate.

The tests reach these fields by reflection through string names, so a plain rename in the sources compiles but breaks them only when they run. In this menu test, the bestScores helper and each scrollX read in the help-page paging check need the new strings. PlayTest and ProgressTest need the same. The test assertions stay as they are. They should still pin that DOWN moves the page forward, UP returns to 0, and one DOWN on the screen opened next moves to the same page.